The sign-up form's model only holds the e-mail, password and re-entered password fields. The screen cannot use it to fill in an e-mail the user already gave, to react to typing, or to submit when the keyboard's Done is pressed on the last field. Done should submit the form just like the register button, hiding the keyboard first.

Right now LoginUiModel is a Parcelable holder for three StringInput fields, each with a MaxLengthValidator, and nothing else. The sign-up screen, CreateAccountContentLambda, is being rebuilt around a rememberSaveable model and ContentScope. It needs to prefill the e-mail from the username it receives, push e-mail edits into the field, and wire the Done key action on the last field. I want that logic on the model rather than in more small lambdas inside the composable. I'm adding attach(scope) so the model keeps the screen's ContentScope. onDone then runs LoginSubmitAction, which hides the keyboard and submits, the same path the register button uses. For that, LoginSubmitAction has to change from private to internal.

The scope is held in a private var and is not parcelled, so after a restore it is null until attach runs again. In that case onDone falls back to registerIfValid(this) and skips hiding the keyboard. prefillEmail(null) clears the field instead of leaving old text. Tests should pin three things. Done with an attached scope goes through LoginSubmitAction. Done without a scope still registers. Prefilling with null empties the e-mail field.